ChatEventProcessor still calls helpers that the rest of the app is moving away from: the old cache lookup for a received file's local copy, a dedicated "mention all" flag on message extras, and the old friend-relationship lookup used when syncing friend contacts. The processor should use the current cache API and the current relationship query path. It should also treat an @all mention as "all" listed among the message's mentions. Received files, @all/@me highlighting and friend-contact syncing must keep behaving as users expect.

Right now, when a file message is decrypted, ChatEventProcessor fills extra.localUri from CacheFiles.findLocalUri(plaintext). The mention check reads metaData.mentionAll. If that flag is not true, or if I sent the event myself, isMentionMe is true only when mentions contains my pubkey. syncFriendContacts loads relationships through BaseRepo.runSafely with a lambda calling relationshipDao.findFriendsOf(mePubkey). The surrounding code is shifting to a newer set of entry points: FileCacheManager for cached files, BaseRepo.runSafely for repo work, SuspendRunner in place of RepoExecutor. This file should follow along rather than keep the only callers of the old ones.

For the file path I switch to FileCacheManager.getLocalPath(plaintext) and keep the assignment to extra.localUri. For mentions, @all probably now travels as the literal "all" inside mentions, so the flag test becomes metaData.mentions?.contains("all") != true. The surrounding structure stays. A null metaData still counts as "not mention-all". My own events still fall back to the pubkey check. A message with null mentions is not a mention-all. For friends, I pass a ContactRelationQuery(relationshipDao, mePubkey, 2) to BaseRepo.runSafely and cast the result to List<ContactRelationship>?, suppressing the unchecked cast. I could keep a lambda, as the other call sites do. I use the query object so the friend filter lives in one place. What the 2 selects needs a look to confirm it matches what findFriendsOf returned. The null check on the result stays, so a failed query still skips the loop.

Tests should pin these cases:
- A decrypted file message gets its localUri from the new cache lookup.
- Extras with "all" in mentions mark the message as a mention for someone else's event but not for mine.
- Extras listing my pubkey still count.
- Null extras fall back correctly.
- syncFriendContacts iterates the same friend relationships as before and does nothing when the query yields null.